In TextApplyPanel and LabeledEditPanel, the boolean that decides whether the apply button is shown is named `flag`. The constructor parameter is called `noWarp`, which misleads readers about what it does. The field, the parameter and their public accessors should all have names that say they control apply-button visibility, so callers and subclasses read clearly.

In TextApplyPanel the constructor takes a boolean named `noWarp`, stores it in a field called `flag`, and exposes it through `getFlag`/`setFlag`. LabeledEditPanel has the same pattern with `isFlag`/`setFlag`. In TextAreaInput and TextFieldInput the value decides whether the apply button (or the whole east panel) is visible. When it is false, a focus listener applies the value on focus loss. So the meaning is "show the apply button", and the name `noWarp` suggests something about wrapping, close to the opposite. I'm renaming everything to `showApply`, with `getShowApply`/`setShowApply` in TextApplyPanel and `isShowApply`/`setShowApply` in LabeledEditPanel. The accessor style differs between the two classes, and I'm keeping each one's existing style rather than unifying them.

This is a pure rename, so behaviour stays the same. The three-argument constructors still default to false. Every caller of the old accessors has to be updated, which includes TextAreaInput and TextFieldInput along with their comments that mention "the flag". Any other callers of `getFlag` on TextApplyPanel probably exist and still need a search. Compiling is the main check. A test should confirm that passing true shows the apply button and passing false hides it and applies the value on focus loss.